The company submission screen posts the visitor's name, email, app id and language to the contact endpoint through HTTP calls that are unreadable. The client is built with af, w, aj, the requests are sent with a(...), and the results are read with d(), e() and h(). Nobody can tell from the code what is sent, how, or what counts as success. The screen should send the same form data to the same address and report success as before, but through the HTTP library's ordinary public API so the code can be read and maintained.

Right now doInBackground in AddYourCompanyActivity builds a client with new af(). It builds a form body with w and chained .a(key, value) calls for name, email, app_id and lang, then builds a request with aj pointing at the contactSender URL. It executes with client.a(request).a(). It logs response.e() and response.h() as "message" and "body" and returns response.d(). An IOException returns false. The log labels hint at what e() and h() are, but the names themselves say nothing, and that makes the code hard to trust or change.

I'll rewrite it against the named OkHttp types: OkHttpClient, FormEncodingBuilder with add/build, Request.Builder with url/post/build, and newCall(request).execute(). The log lines use message() and body(), and the return value comes from isSuccessful(). The field names, their order, the URL and the IOException handling stay exactly as they are. I'm not changing the networking design, for example moving off AsyncTask or reading the body as a string, because the goal is a readable equivalent, not new behaviour. Reading the builder chain in order, I'm taking the final a() on each builder to be build() and the single-argument a(body) to be post(body). That matches the endpoint taking a form post, but I should confirm it.

UploadRouteActivity uses the same pattern and needs the same replacement so both screens use one set of imports. Any other place that still imports com.b.a probably needs a look too. For a test, I'd pin the form fields, the POST method, the target URL, a true result on a 2xx response, and a false result when an IOException is thrown.